Two local names in NoteEditor are unclear. The Displayable parameter of commandAction is called displayable1, and the opaque text colour in the font-tinting code is held in a variable named i. Rename both so the code reads clearly, without changing behaviour.

In commandAction the second parameter is named displayable1, though there is no other displayable it needs to be told apart from. In the font-loading block, the colour built by ORing 0xff000000 onto ListPage.titleColor sits in a variable called i. That block also has an index j in its pixel loop, so i reads like a loop counter and obscures that it is the colour written into every non-white pixel. I am renaming them to displayable and textColor.

Both names are local, so nothing outside the method changes. The commandAction signature still satisfies CommandListener, because parameter names are not part of an override. I still need to check that nothing else in that scope already uses displayable or textColor and that i has no other reference. This is a pure rename, so no new test is needed; the existing ones should pass with identical rendering and command handling.